The small value holders used for settings, Readstatus and CallCount, still use accessor names taken from battery code: getBATTERYlevel, setBATTERYlevel, getBATID and setBATID, with a field called _level. These classes actually hold the SMS read status, call count, TTS speed and pitch, and the message-after-call flag, so every caller reads as if it were asking for a battery level. This is confusing and makes the settings code harder to follow. The accessors and constructor parameters should use neutral names, and every caller should be updated. Behaviour must stay exactly the same.

Readstatus and CallCount each hold an int id and one string. That string goes into a field named _level, is set through a constructor parameter called name, and is read back with getBATTERYlevel. The id is read with getBATID. A comment in CallCount says it has the same id-plus-string shape as Bat, which explains where the names came from. But here the string is a setting: the SMS read flag, a call count, a TTS rate or pitch, or the message-after-call flag. In this activity, lines such as soundSpeed = cn.getBATTERYlevel() make a reader stop and wonder why a battery reading is involved.

The cause is only naming. The logic is fine. So I will rename: _level becomes _value, getBATTERYlevel/setBATTERYlevel become getValue/setValue, getBATID/setBATID become getID/setID, and the constructor parameters become value. I do this in both classes so they keep the same shape. I also considered two alternatives. One was to merge CallCount into Readstatus, since they are identical. The other was to turn these loops into direct typed lookups. Both would change signatures used by the DatabaseHandler lists (getAllCallcount returns List<CallCount>) and would widen the change well past a rename. A pure rename keeps the risk close to zero, and the compiler finds every call site for me.

This activity has many call sites. The startup block reads call count, TTS speed and pitch, SMS read status and message-after-call. The toggle handler re-reads SMS read status in both branches. The speed and pitch dialogs read the value before opening and again in their callbacks. All of these become getValue. Each loop keeps the last row's value and leaves the variable alone when the list is empty. I am not touching that: the size checks and loop bodies stay the same. Some existing oddities also stay as they are. The message-after-call loop logs smsreadstatus instead of messegeaftercall, and the pitch callback calls setpitchvalue.setText(soundLevel) rather than soundPitch. Both look like separate bugs to check on their own, not something to fold into a rename.

Outside this file, DatabaseHandler uses getBATTERYlevel in every add and update helper, and getBATID in the update helpers. It also converts Readstatus rows into Bat and CallCount objects in getAllBat and getAllCallcount, and getSpeakOnCall reads getBATTERYlevel on the first row. PhoneCallReceiver, SettingActivity and NLService read values through the old getter too. All of them need updating in the same step, or the build breaks. Bat itself probably keeps its own battery-oriented accessors, since it really is battery data. I should check that, because getAllBat now builds a Bat from row.getID() and row.getValue(). Its constructor signature does not change, so that should still compile. The CallCount javadoc mentions getBATTERYlevel by name, so I will update it to say getValue.

Edge cases are limited because no logic moves. Null values still pass through unchanged, and the default id of 0 from the single-argument constructor stays the same. Any reflection or serialization keyed on the field name _level would break. Nothing I know of does that, but a quick search of the project is worth doing, because a Gson-style mapper would silently stop filling the field.

For tests, a unit test on Readstatus and CallCount should check that the two-argument constructor returns the same id and value through getID and getValue, that the one-argument constructor leaves the id at 0, and that setValue and setID round-trip. A DatabaseHandler test should write a TTS speed, read it back through getAllTTSspeed, and then update it through updateTTSspeed to confirm the row id still targets the right record. A clean compile across the whole module is the main evidence that no caller was missed.